UI tests click rows and buttons by calling performClick directly, followed by ad hoc pumps. Each test support class carries its own copy of the find-text-and-click logic. Clicking should go through one shared path in the base test class, so every click in every suite behaves the same way and the duplicated helpers go away.

In MessagesTest, both the notification row in the cached list and the row found by title in the helper are clicked with a bare performClick(). Unlike the click helpers in MallUserTest, this does not pump afterwards or assert that the click was taken. The sibling support classes (OrderTest, MineTestSupport, ShopTestSupport, MallUserTest) each reimplement "find the view by text, walk up to the clickable parent, click", and all but ShopTestSupport pump 200 after. Those copies drift apart, for example in whether they trim text or require isShown.

I'm moving every click onto the shared AppTest.tap(View), with tapText and firstWithText alongside it. That gives one place for the pump and the click assertion, and possibly for extra per-test capture, since AppTest is gaining a test-name watcher and a shot counter. Here I only swap the two performClick calls for tap(row(...)). The follow(...) and getNextStartedActivity() calls that come after should still see the started activity, but that depends on what tap pumps, so it needs a check. The existing notice and message tests already cover this path.